Modifier-set code currently reaches its data store through more than one interface, each with its own method names. Some interactors import it from a `modifierset.data` package, others from `modifierset.repository`, and reads and uploads use different names in different places (`loadModSet`, `getByClientId`, `saveModSets`, `save`, `upload`). This makes it hard to tell which calls do the same thing. The modifier-set interactors, including the option-ingredient sync, should all go through one consistent data-store contract with clear, matching names, and their behaviour should not change.

Today OptionIngredientsSync takes the `itemCid` of the first ingredient consumption as the modifier set id. It reads that set, with options, through `loadModSet(itemCid, true)`. It then narrows the set's `mOptionList` to the option matching `objectCid`, now carrying its new ingredients, or to an empty list if no option matches. Finally it persists the set through `saveModSets(listOf(modifierSet))`. The interface behind those calls lives in `modifierset.data`. Sibling interactors such as DeleteModifierSet use a different interface, in `modifierset.repository`, with other method names. Two contracts exist for one store.

I'm moving everyone onto the single `ModifierDataStore` in the `modifier.datastore` package. Here that comes down to the import and two renamed calls. `loadModSet` becomes `getModifierSet(itemCid, true)`, and the `true` still means options get loaded, which the option filtering depends on. `saveModSets` becomes `uploadDirtyModifierSets`, which uploads the sets and emits them as the server stored them. That emitted list still feeds `onModSetsSaved(itemCid, objectCid, list)`. I'm keeping the call sites and the surrounding Rx chain as they are, rather than reworking the flow, so the only behavioural question is whether the new implementation matches the old one. That still needs a look in the concrete data-store class. ItemSetSync, ModSetSync, SaveModSet and DeleteModifierSet get the same switch. The old interfaces and their implementations, plus any DI bindings, probably have to be removed or rebound.

A test should feed an ingredient event into OptionIngredientsSync with a fake store. It should check that `getModifierSet` receives the `itemCid` with options requested, and that `uploadDirtyModifierSets` receives a single set whose options are only the one matching `objectCid`. A second case should confirm that an empty option list gets uploaded when nothing matches.